SpeakerMemoryTest is meant to check that the app's database remembers speakers by name and the tracks kept for them. It does not run against the app's real Application, with its database and UPnP service, so it does not test what the app actually does. It should, without moving the other tests onto that Application.

SpeakerMemoryTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably hands it a default Application, not WAApplication, and the app's database and UPnP setup are never exercised the way they are at real start-up. The obvious fix is a robolectric.properties that names WAApplication. But that file applies to a whole package and its subpackages, so it would move every test under com.galsaza.action onto the real Application as well. I would rather scope it to this one class with @Config(application = WAApplication.class), and add a comment saying why the properties route is avoided.

Other tests still need changes, because WAApplication has side effects that outlive a test. It starts a BLE scan and starts AppLogger. So BleScannerTest's setUp calls BleScanner.getInstance().stopScan() first, and AppLoggerTest gets a @Before that calls AppLogger.stop(null). Each then starts from a clean state regardless of test order. The test itself should confirm that speakers and their tracks persist through the real Application.